When one FileUtils instance is asked to save twice in quick succession, the second call can overwrite the stored file and content before the first background write runs. The first save then writes the wrong content or goes to the wrong file. Reads have the same problem: overlapping calls to readFileInBytes can read the wrong path and report bytes to the wrong listener. Each save or read should act on exactly the file, content, path and listener it was given, even when calls overlap on the same instance.

Right now saveFile stores the file and content in the instance fields saveFile and saveContent. It then probably starts a SaveAsyncTask. That task is a non-static inner class, and doInBackground reads those outer fields only when it runs on the background thread. readFileInBytes works the same way: it stores readFilepath and listener on the instance. ReadAsyncTask reads readFilepath in doInBackground and calls listener.onRead in onPostExecute. Between the call and the moment the task actually runs, another call on the same instance can replace those fields. The earlier task then writes the later content, reads the later path, or hands its bytes to the later listener. The existing Javadoc even says so.

The smallest fix is to have each task take a snapshot when it is constructed. I give each inner class final fields that are initialised from the outer fields: taskFile and taskContent for saving, taskFilepath and taskListener for reading. Field initialisers run at construction, so they capture the values that the preceding call just set, as long as the task is created right after the assignments in the same method. I still need to confirm that ordering in saveFile and readFileInBytes. I considered passing the values through execute params or through constructor arguments. Both would change how the tasks are started and would need a look at any outside callers that create these public inner classes. Capturing the values in field initialisers leaves the public method signatures and the task constructors unchanged.

The outer fields stay as they are, because they are still the way the values reach the task. doInBackground and onPostExecute should use only the captured copies, including the log line. Everything else stays the same: the write still opens without append mode, and a missing file still leads to onRead(null). I also rewrite both Javadoc comments so they describe the per-task copy and no longer warn about shared values.

A test should start two saves back to back on one instance, with different files and contents, and check that each file holds its own content. For reads, it should start two reads with different paths and listeners and check that each listener gets the bytes of its own file.